The headless flow modes (Sign, Store, Del, Use and others) are hard to read and maintain. They throw errors by bare numeric codes such as 101, 104 and 105. They also use terse or misleading names: "fli" for the flow listener, "jid" for what the logs call the aid, "tld" for a full domain, and "2"-suffixed method names. Please make the code self-explanatory without changing any behaviour or reported error codes.

In Sign, process() reads the id parameter into a variable named jid, but the log messages already call it "aid". When any of the id, channel, password or url is missing, it throws Err.create(101). A comment records that this is reported as 14. The constructor parameter fli is passed straight to the superclass. None of this is wrong in behaviour. The problem is that a reader has to know what 101 means and why "jid" is the account id. Since the same patterns repeat across Store, Del and Use, I want one consistent vocabulary across the modes.

I'll throw the named constant Err.E_BAD_PARAMS in place of 101, rename jid to aid and rename fli to listener. The named constants have to exist in Err with the same numeric values. That is probably the case, or else I add them, so the reported code 14 doesn't shift. Renaming fli in the constructor only matters here because it's a parameter. But HeadLess/Mode probably hold a field that Del reads as this.fli, and that field needs the same rename everywhere. Log strings stay as they are, including "tld:" in Store. A test should check that a missing parameter still produces code 14 and that provisionAccount still receives the id.